The bottom button view on the NFT detail page still imports StyleUtils from its old package. It also redraws its shape background through a call that no longer matches the shape view's API, so the view does not build. It should compile against the consolidated StyleUtils package and apply its shape background in the current way.

StyleUtils now lives in a single `style` package. The other detail components are moving their imports off `app.style` and `o5`, and the GlideHelper import moves to `glide`. This view still imports `app.style.StyleUtils`, so it has to point at `style.StyleUtils` as well. In the show path it calls `updateButton(0, -1)` and then `binding.shapeView.refresh()` to repaint the shape. The shape view probably no longer exposes a plain refresh, and other components work through its drawable builder. So I will call `binding.shapeView.shapeDrawableBuilder.intoBackground()`, which applies whatever `updateButton` configured straight onto the background.

The ordering comment still holds. `updateButton` dereferences `pageConfig` with `!!`, so it must stay after `pageConfig` is set, and the background call stays after `updateButton` and before the view is made visible. The name-area component also changes `strokeWidth` to take the dp2px int directly, which suggests the builder's types shifted too; any builder setters used in `updateButton` still need a look. A test should check that the background is drawn with the disabled state after showing the view.